The shop detail card's generated binding class, CardShopDetailBindingImpl, does not build. It refers to a lifecycle type, s0_2, and a text adapter class, TextAdapters in an "adapters" package, that the project's libraries do not provide. As a result, the shop detail card cannot bind its YLShopDetailCardViewModel. Its name, address, distance and description never reach the screen. The binding should compile against the real androidx lifecycle and data binding classes, so that the card again observes its live values and shows the shop's text. The coupon list cell's binding has the same problem and needs the same repair.

CardShopDetailBindingImpl binds the LiveData values of YLShopDetailCardViewModel onto the card's views. Its onFieldChange switch has one case per observed field, from 0 through 15. Each case casts the incoming object to a type named s0_2, imported from androidx.lifecycle, and ORs a matching bit such as 0x1L or 0x8000L into dirtyFlags when the field id is BR._all. In executeBindings, under masks like 0x34000L or 0x30100L, it calls TextAdapters.setText to push the name, address, distance and description strings into their TextViews. TextAdapters is imported from a bare "adapters" package.

Neither s0_2 nor adapters.TextAdapters is a class I can find in androidx, and how those names got there is unclear. Either way, the file cannot compile while they remain. The view model settles what the observed type should be. Every live value it exposes, including shopName, shopAddress, shopDistance, shopDescription, the visibility values and the colours inside DesignConfig, is a MutableLiveData. So the cast in each case should be to androidx.lifecycle.MutableLiveData. For the text, the stock data binding adapter androidx.databinding.adapters.TextViewBindingAdapter provides a static setText(TextView, CharSequence), which is what this call site needs.

I considered casting to LiveData, which the file already imports, instead of the mutable subtype. That would also work, since the casts are only used to name the changed object. However, CellCouponListBindingImpl, which I am repairing in the same way, casts to MutableLiveData throughout. Matching the view model's declared types keeps the two bindings consistent. I also chose not to write a local text helper. The androidx adapter already handles the details a hand-rolled version would get wrong, such as skipping the update when the text is unchanged. It is also what generated bindings normally call.

The repair must not change behaviour. The dirty bit for each localFieldId stays exactly as it is, and so do the masks in executeBindings. The comment noting that text and colour have separate bits still holds: a text change does not reapply the colour, and a colour change does not reapply the text. The setText calls receive the same ViewModel...GetValue locals, which can be null before the view model sets a value. The androidx adapter should accept a null CharSequence, but I still need to confirm that the colour handling done through TextViewBindingAdapterKt copes with nulls too.

Beyond this file, CellCouponListBindingImpl needs the same swap. Its onChange helpers take s0_2 and it imports x4.c_2, so those become MutableLiveData and TextViewBindingAdapter as well. Other binding implementations may carry the same unresolved names and should be searched for. The onChange method signatures in the coupon binding, and anything else typed against s0_2, have to agree with the new casts, or the calls will not resolve.

A test should first show that both bindings compile. Beyond that, it should inflate card_shop_detail, attach a YLShopDetailCardViewModel with a lifecycle owner, and set shopName, shopAddress, shopDistance and shopDescription. After pending bindings run, each TextView should show its value. Changing a single value, for example shopDistance, should update only that view. Changing a colour in DesignConfig should not rewrite the text. It is also worth checking that a view model whose strings were never set leaves the text views empty rather than crashing.